PartyInfo, the party card's data, keeps its end time as text and its rewards as untyped objects. Meanwhile the start time is a long, and the submit request already sends the end time as a long. The card cannot format the end time or list the awards. Both fields should carry real, usable types.

Right now PartyInfo stores startTime as a long and endTime as a String, and getEndTime returns that String. rewardInfos is a List of Object. The submit bean already sends endTime as a long. It is also moving to a typed PartyAwardInfo list. So the model we read back is out of step with what we send. A card that wants to show the end time the way PartyTimeSelector formats times needs a long. RewardListAdapter's setData takes a List of PartyAwardInfo and reads rewardImg, rewardName and rewardNum. Untyped objects can't feed it without casts.

I'll make endTime a long and getEndTime return a long, and type rewardInfos as List of PartyAwardInfo. I won't parse the string at each call site. Anything that treated getEndTime as a String, such as null checks or parsing, will break and needs a look. A test should check that a JSON end time in milliseconds deserializes into the long, and that the reward entries come back as PartyAwardInfo with their fields filled.